The array that receives the number of matching configs from the EGL config-selection call is named as if it held optional attributes. This misleads readers of the setup code and the verbose log line. Rename it so its purpose is obvious, with no change in behaviour.

In the EGL setup of SytatoSurfaceView, a one-element int array called optAttrs goes to egl.eglChooseConfig as the last argument. EGL fills that array with the number of configs that match. The code then logs its first element as "Choose config: ". The comment above the call already says the array receives the number of matches. The name, though, suggests optional attributes, which is easy to mix up with the real attribs array passed a few arguments earlier.

I'll rename it to numConfigs and update the comment and the Log.v call to match. The return value res, the -5 early return, the single-slot configs array and the RGBA_8888 holder format all stay as they are. The array is local to this method, so no other code should need to change. Behaviour is identical, so the only thing to confirm is that the file still compiles and the log output is unchanged.